In the EonPath frame, if one RAID device reports zero drives, the devices that come after it never get a drive map. Their views are then missing or broken. Also, tail slots that already hold a detected drive are left out of a device's map. Every subsystem should keep its own detected drives no matter what the other subsystems report.

Today initDrivesAndView loops over the RAID devices and builds one slot-to-drive map per device. When a device has driveCount 0, the method returns outright, so every later entry of drives stays null. There is a second flaw in the final fill loop that pads unused slots up to driveCount. It only calls put when rc[i] is null, after creating a DummyDrive. A slot past the last detected index that already holds a real drive is never put into the map, so that device's map comes up short.

The fix is to continue past an empty device, which leaves it with an empty map, and to put rc[i] for every slot in that tail loop whether it was just filled or already held a drive. The test should use two devices. It sets the first to zero drives and marks the last slot of the second device's id map with id -1, which probably pushes that slot into the padding range. It then checks three things: the first map is empty, the second map's size equals driveCount, and the entry at driveCount wraps a real drive. The Javadoc also needs to describe the empty-map case instead of the early exit.